On the transfer-by-number screen, once a payee has been found for a typed 11-digit number, deleting a digit or editing the number leaves the old payee shown and Next still enabled. The user can then proceed to the wrong person. The found payee should only stand while the number stays whole. A failed lookup should also clear it.

Right now the text watcher on etAccount calls queryAccount() only when the text length is exactly 11, and it does nothing otherwise. So userInfo, the visible llAccountInfo and the enabled btnNext stay from the last successful lookup even after the number is no longer complete. The onError path of the lookup just dismisses the progress dialog and reports the ApiException, so a failed lookup also leaves any earlier payee in place. I'll add one small reset helper. It nulls userInfo, hides llAccountInfo, switches btnNext back to the bg_defaultbutton_off drawable and disables it. I'll call it from the else branch of the length check and from onError.

A single helper keeps the "off" state in one place instead of spreading it over several callers. The clear button sets empty text, which already goes through the watcher. The test should type the full number, reach the transfer screen, then drop to ten digits and assert that btnNext is disabled.